The home screen test checks which tiles appear and which logo is used, but it never opens the Dining or Gift Cards tiles. Extend it so that a regression in either screen's navigation or category list gets caught by the test.

Right now this home screen test collects the visible texts, asserts that "Identity Theft" and "Cash Back Rewards" are absent, and checks that the logo is R.drawable.logo. Then it stops. Nothing confirms that tapping "Dining" reaches DiningController or that tapping "Gift Cards" reaches GiftCardController, and nothing checks what those screens list. I'll extend the same test instead of writing a new one, because it already has the backend state and the main activity these screens depend on.

The screens load asynchronously, so I use AppHost.waitFor before each text assertion. First I wait for "Local Restaurants" on the dining screen. After onBackPressed I wait until "Gift Cards" is shown again before clicking it, so I don't click a view that has gone stale. Then I wait for "Retail Stores and Gifts". The test should require the expected categories to be present and the wrong ones to be absent: "Saving Xpress" must not appear on dining, and "Gasoline" must not appear on gift cards.